The comments in the builder and message classes mention `kec.d` and `kmo.c`. The code itself calls `Intrinsics.checkNotNullParameter` and uses `ByteString.EMPTY`. A reader cannot tie those comment names to anything in the code. The comments should name the members the code actually uses, so they match it and stay readable.

In `RichIllustration$Builder`, the comment on `illustration(...)` says only this setter passes its argument to `kec.d`, but the line right below it calls `Intrinsics.checkNotNullParameter(illustration, "illustration")`. The comment in `build()` says mask 32 puts `kmo.c` in place of `unknownItems`. It is unclear what `kec.d` or `kmo.c` refer to, and nothing in this file uses either name. The nearby constructors in `RichText` make the same default-mask claim in their comments, and their code shows the default is `ByteString.EMPTY`. I am changing only the identifiers in the comments, not the claims they make. The facts stay as they are: only `illustration` is null-checked, the other setters accept null and clear their field, and mask 32 keeps all five fields while defaulting `unknownItems`.

The same wrong names appear in many sibling classes. These include `StyledText`, `StyledIcon`, `ThirdPartyVendor`, `RichText`, `SurveyAnswer`, `TripExtraStates`, `CompositeCard` and others, some with variants like `Intrinsics.d` and `ByteString.c`. I am renaming them all together so the wording is consistent. Code behaviour does not change, so no test is needed. The one thing to check is that a project-wide search finds no remaining `kec.d`, `kmo.c`, `Intrinsics.d` or `ByteString.c` in comments.